Tapping or long-pressing a bookmark row while the list is changing can crash the app. This happens when the row is being removed or the data is being refreshed. Taps on rows that no longer have a valid position should be ignored instead of crashing.

Right now the click and long-click listeners on each bookmark row call getAdapterPosition() when the tap happens. They cast getBookmarks().get(...) of that position to Bookmarklist and pass it to clickListener or longClickListener. Reading the position at tap time is right, but getAdapterPosition() returns RecyclerView.NO_POSITION when the holder's item has been removed or the adapter is in the middle of a data change. Passing that value to get() probably throws an index exception, so a tap during a removal animation or refresh can crash.

The fix is to check for NO_POSITION at the start of each listener and bail out. Caching the position at bind time would bring back the stale-item problem the existing comment warns about, so that is not the way. In onLongClick I return true even on the early exit, so the press is still consumed and no ordinary click follows a long press on a row that is going away. A test should trigger both listeners on a holder whose position is NO_POSITION and check that nothing is dispatched and nothing throws.